The user center dialog has three buttons: customer service, edit password and switch account. Each one repeats the same inline check in its touch handler to decide whether the finger was lifted outside the button, in which case the release is not a tap. Because the bounds test is copied three times, a future fix or tweak to it could easily reach one button and miss the others. I want the three buttons to share one definition of "lifted off" so they always agree, with no change in how any of them behaves.

Today each ACTION_UP branch for tvTjCustomer, tvTjEditPassword and tvTjChangeuser does the same things in order. It restores the unpressed drawable, clears the background, and then returns true without acting if event.getX() or event.getY() is below 0, or if they are greater than v.getWidth() or v.getHeight(). Only after that does it run the action: CustomerSDK's goCuntomServer for customer service, or the password and account flows for the other two. The condition is identical in all three places, character for character.

I'll move that condition into one private static helper on the dialog. It will take the View and the MotionEvent and return exactly the same boolean expression. Each branch will call it in place of the inline test. I'm keeping the comparisons as they are: strict less-than against 0 and strict greater-than against width and height. That means a release exactly on the edge still counts as a tap, as it does now. I'm not turning this into a shared OnTouchListener class. The drawable reset differs per button, and the goal is only to stop the bounds test drifting, not to restructure the handlers. The helper needs nothing from the instance, so making it static is fine. View and MotionEvent are probably already imported because the listeners use them, but that needs a quick check.

A test should fire ACTION_UP at points inside the button, exactly on 0 and on width/height, and just outside on each side. It should confirm that the action runs only when the point is not outside, and that the drawable is reset in every case.